The process-text entry point still reads the Wubi version and the member's premium status through older preference accessors. It should read both from the app's current settings and premium-state sources, so the process-text screen opens with the same Wubi version and locked or unlocked view as the rest of the app.

Right now `ProcessTextLambda` builds a `ProcessTextWubiViewModelFactory` from the selected text and two preference reads. The name comes from `app.preferences.wubiVersion.value.version.id`, and the lock flag is the negation of `app.preferences.member.value.isPremium`. The preferences object probably now exposes a `settings` flow holding `AppSettings` and a `premiumState` flow holding `PremiumState`, and I want this entry point to rely on those instead of the older accessors. Whether the old ones still exist needs a look.

The name should come from `AppSettings.wubiVersion.code`, and the lock from `PremiumState.isPremium`, still negated. Both `value`s seem to be typed more broadly than I need, so I cast with `as`, which adds the two imports. The catch is that a plain cast throws if the flow ever holds something else, for example a loading or placeholder value. I should confirm the declared types before relying on the cast. A test should check that the factory receives the settings' version code, and a lock of true exactly when the state reports non-premium.